The catalog category card's composable body refers to alignments, the base modifier and modifier materialization through opaque short names like Z.b_2.p, Z.n_2.a and Z.a_2.c. Nobody can tell from reading it that the header row is vertically centered or that the text column is start-aligned. The same cleanup is going on across other screens, such as the onboarding basics card, the physical card and the inbox header. This card should use the standard Compose names, with the same layout and behavior, so it can be read and maintained.

Right now the card's content builds its header row with a measure policy from w.f0_2.b. It passes i_2.a and an alignment held in Z.b_2.p. It starts from the modifier Z.n_2.a and materializes it with Z.a_2.c against the composer. The text column then gets weight 1.0f through rowScope.b and a column policy using Z.b_2.r. Each item row reuses the same alignment value and also materializes its modifier with Z.a_2.c. None of these names says what it is. In the sibling files the same short names are being swapped for Alignment.CenterVertically, Modifier, Alignment.Start and composer.materialize. So I read Z.b_2.p as the vertical-center alignment, Z.b_2.r as horizontal start, Z.n_2.a as the Modifier companion and Z.a_2.c as materialize.

I'll do a strict one-for-one substitution and add imports for androidx.compose.ui.Alignment, Modifier and materialize. I'm leaving the surrounding node-emission code alone: the Y() calls, the O_3 checks and the measure-policy helpers in w.*. Rewriting that into ordinary Row and Column calls would be a bigger, riskier change. The mapping has to be exact. The item rows share `alignment` with the header row, so both stay vertically centered. A mistake between two alignments of the same axis is invisible at compile time, because the types match, so I need to check each call site carefully.

Other screens need the same treatment, and some also map g0.u.c to Color.White and g0.L_2.a to RectangleShape. For this card the behavior shouldn't change at all. A screenshot or layout test should confirm that the header row keeps its children vertically centered, that the weighted text column fills the remaining width with start alignment, and that item rows look the same as before.